The barcode scanner screen can crash when the flash or auto-focus menu items are toggled while no scanner view exists. The emulator-mode setup in the scanner subclass has the same risk. These toggles should still work and save their settings without taking down the activity.

In the options-item handler, the flash branch flips mFlash, updates the menu title, and then calls setFlash on mScannerView without checking it. The auto-focus branch flips mAutoFocus, writes it to prefs under AUTO_FOCUS_STATE, then calls mScannerView.setAutoFocus, also without a check. mScannerView can probably be null at those moments, for example before the camera view is created or when it could not be set up. If so, tapping either item throws a NullPointerException.

I'll guard only the view calls and leave the state change, the title update and the prefs write as they are. The user's choice is still recorded and should reach the view once it exists, though how it gets applied then still needs checking. The emulator-mode click listener in BarcodeScanner's create path calls mScannerView.setOnClickListener the same way, so that needs the same null check. A test should toggle both menu items with a null mScannerView, assert that nothing crashes, and check that the flag flips and the auto-focus pref is saved.